The callback methods in CameraSurfaceSession are hard to read. They carry leftover temporaries and opaque single-letter names. There is an unused cast of the success value, a boolean `z` that holds only the failure check, and `obj`, `b` and `i` in the source-info lookup. I want these methods tidied so a reader can see at a glance what each value means: the lookup key, the provider's list, the parent group. Behaviour must stay exactly the same, including the result codes, the assertion message and the list that is returned.

Right now `onSuccess` casts `result` to `Void` into a variable nobody reads, then reports a `SurfaceResult` with code 0 for the stored surface. `onFailure` stores `t instanceof SurfaceRequestCancelledException` in `z`, only to pass it to `Assertions.check`, and then reports code 1. `sourceInfo` asks the receiver, cast to `SourceInfoProvider`, for its list with a null key. It reads `cursor.parentGroup`. When that value is negative it returns the provider's list unchanged; otherwise it puts an entry built from the cursor, the key, the parent group and its anchor index in front of the list. None of this logic is wrong. The problem is only that the names hide intent.

My plan is a pure rename-and-inline. I drop the dead `Void` cast. Removing it also removes a runtime cast, but because it is a cast to `Void`, only null could ever pass it, so dropping it is probably harmless. Still, I'll keep in mind that a non-null result would now no longer throw. I move the `instanceof` test directly into the `Assertions.check` call. I rename `obj` to `key`, `b` to `providerInfo` and `i` to `parentGroup`. I considered extracting a helper for the entry-building branch, but that adds structure for a single use, so plain renaming is enough. The parameter rename does not affect callers, since Java binds arguments by position. The `sourceInfo(null)` call on the provider stays as it is.

Tests should pin the existing contract. Success yields code 0 with the same surface. Cancellation yields code 1, and any other throwable trips the assertion with the same message. A negative parent group returns the provider list as is, and a non-negative one prepends exactly one entry.